When a full-screen ad view is destroyed, the objects it registered with FuseSDK as config listeners remain registered. This affects the request-params supplier and, probably, the zone supplier. FuseSDK then keeps references to dead views and keeps notifying them on config updates, which leaks memory and does stale work. Destroying the view should leave no listeners of its own behind in FuseSDK.

During setup the view builds a local GamFullScreenRequestParamsSupplier and passes it to FuseSDK.addListener. Nothing keeps a reference to it, so the view cannot unregister it later. The destroy path tears down the view model and calls zoneSupplier?.destroy(), then nulls the zone supplier, but never calls FuseSDK.removeListener for either object. FuseSDK's listener collection is probably long-lived, so every destroyed view stays reachable through it. My fix is to store the request-params supplier in a private nullable field right after it is registered. In destroy I remove it from FuseSDK and clear the field.

The zone supplier is typed as ConfigFuseZoneSupplier, which may not itself be a listener. So I check at runtime whether it is a ConfigListener and remove it only when it is. That removal has to come before zoneSupplier is destroyed and nulled. Both removals use null-safe calls, so destroying a view whose init failed early, or destroying it twice, does nothing extra. A test should create the view, destroy it, and verify that removeListener is called for the request-params supplier and that the field ends up null.